When a request comes back 400 and reading the error body fails with an IOException, the callback only logs the failure and the caller is never notified. The caller should receive an error with the 400 code so the UI can react rather than hang silently.

In the HTTP_BAD_REQUEST branch of CustomStringCallback, the code reads response.body().string(), parses it into an HttpResultError, and routes it to the error handling. The catch for IOException only prints the stack trace and logs "解析JSON出错", then breaks out of the switch. The existing comment even says onError is never called on that path. So a caller waiting on this request gets no callback at all, and any loading state or retry logic is probably left stuck.

The fix is to call onError from that catch block with HttpURLConnection.HTTP_BAD_REQUEST and an Exception carrying the same parse-error text. I reuse onError instead of inventing a separate failure hook, because subclasses already handle it. The comment about string() consuming the body needs to say that onError is now called with 400. A test should make the body read throw IOException on a 400 response and check that onError fires exactly once with code 400.